Our list adapter and the other host-building code construct and hold a local class, TouchExplorationView, as the host for rendered components. We want them to use Litho's own LithoView host directly, so that every part of the rendering path (adapter, view holder, element view, accessibility listeners, removal runnable, factory) agrees on one framework host type.

Right now ComponentListAdapter builds a TouchExplorationView from a ComponentContext in onCreateViewHolder. It reads that same type back out of ComponentViewHolder.host when binding, and again during teardown. Teardown calls release(), mountDelegate.unmountAll(), and resets x to -1. The other code follows the same pattern. ElementsView keeps a surface of this type, ComponentViewFactory.createHost returns one, and the weak-reference accessibility listeners cast their referent to it. Because of that, the switch has to happen everywhere at once. If the adapter creates a LithoView but the holder's field or the listener casts still expect the old class, it won't compile, or a cast will fail at runtime.

I'm keeping the members the code touches today: componentContext, mountHelper, mountDelegate, componentTree, listener, x/y, release(), and STATE_FLAGS. I'll use them unchanged on LithoView. I still need to check that LithoView really exposes each of them with the same meaning, especially the teardown order and the -1 position reset. Any remaining references to TouchExplorationView in files I haven't converted yet have to be found and changed too. A test should create a holder, bind it, recycle it, and then assert that the host is a LithoView with x equal to -1 and its mount state cleared.